The item-module builder code is hard to read and review. Parameters carry generic names like function0, function1, moduleAdapter and obj, while the null-check messages beside them already use the real names ("list", "model", "definition", "adapter"). The position wrappers' null checks report an unclear name, "$this$positioned", that matches no parameter. I'd like every parameter in this class and its helper wrappers to have a meaningful name that agrees with its null-check message, so that the code, IDE hints and error messages all say the same thing. Behaviour should otherwise stay exactly the same.

Right now ModuleBuilder works correctly but reads badly. In modelList the list supplier is called function0, in itemModel the getter is function1, and in toScopeDefinition the definition is function1. But each Intrinsics.checkNotNullParameter call already names the intended parameter: "list", "model", "definition". The same split appears in setAdapter and attachAdapter, where the parameter is moduleAdapter, and in the inner ScopeAdapter, ListWrapper and ModelWrapper, whose bridge invoke methods take an Object obj. A reader has to match a generic name to its purpose, and the code and its own error messages disagree.

The fix I want is to rename the parameters to match the strings, not the other way round. The strings are what a caller sees when they pass null, so they are the names the API already presents. Changing the strings would alter observable messages for no gain. The one exception is the two wrapper invoke(PositionScope) methods. Their check reports "$this$positioned", which does not name the parameter, so I'll change that message to "positionScope". That is the only observable difference. A caller passing null there gets a message naming the actual parameter. Nothing else in the logic moves. The UnQualified identity check, the combine with BuiltinQualifier.ItemModel, and the setAdapter-then-build order in attachAdapter all stay as they are.

I need to be careful with shadowing, because several new parameter names equal field names. In setAdapter the parameter becomes adapter, the same name as the field. The assignment must stay this.adapter = adapter. The same holds in the ScopeAdapter constructor (definition), ListWrapper (list) and ModelWrapper (model). In modelList the parameter becomes list. ModuleBuilder's own collection is reached through getItems(), so nothing in that method is shadowed. In attachAdapter, setAdapter(adapter) must pass the parameter. It does, since the parameter is the nearest binding. I'll leave the "<set-?>" message in setAdapter alone because it is not a parameter name in the same sense. The $default bridges can keep their current local names. They only forward to the renamed methods, and their names don't surface anywhere.

For the bridge invoke(Object) overloads, renaming obj to scope or positionScope is purely local. Overload selection is by type, so the cast-and-delegate calls still reach invokeScope or the typed invoke.

The same cleanup belongs in the neighbouring classes so the sweep is consistent. ListModule's default-argument constructor should use initData and mask, and its null-or-empty flag should read isNullOrEmpty instead of z. ModuleAdapter's bridge gets mask, and setRenderDsl takes renderDsl. DecorationScope's overrides get positional names such as left, top, right, bottom, strokeWidth and colorId. ResolverScope's registry2 and factory1/factory2 become scopedRegistry, factory and scopedFactory, and the parent-scope accessor it calls is renamed to getScopedRegistry as well. I need to check every other caller of that accessor in the project, and update the doc comments that mention "bit 0 of i" and "registry2".

Tests should pin down that behaviour is unchanged. An unqualified modelList installs the supplier on the adapter's ItemProvider, and a qualified one only registers a definition. Resolving the combined ItemModel qualifier in a position scope returns the list element at that position, and itemModel passes the boxed position to the getter. Null arguments still produce messages naming "list", "model", "definition" and "adapter". A null position scope handed to either wrapper should now report "positionScope".